The edit screen's source is full of bare numbers where the Android framework has names for them. Message durations are passed as 0. Constraint sides in the offset and extract panel toggles are 6, 7 and 0, explained only by a stray comment. The custom drawable's getOpacity returns -3 with a trailing comment. Readers have to know or look up what each number means, and a wrong digit would be easy to miss in review. The code should state its intent by name, the same way other screens in the app are being cleaned up, while everything the user sees stays exactly as it is.

Right now every host.showMessage call in EditFragment passes 0 as its last argument. This covers "Please, Edit", "Aleready Save this image", "Image does not appear" and "Image Has Been Successfully Saved.". That argument is probably the Snackbar duration that showMessage forwards. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so these calls already ask for a long snackbar. Nothing at the call site says so, though.

The panel toggles have the same problem in a worse form. setOffsetPanelShown and the matching extract panel method call constraintSet.clear and connect with 6, 7 and 0. The only key is the comment above setOffsetPanelShown, "6 = start, 7 = end; 0 = parent", and the extract method repeats the same pattern with no comment of its own. ConstraintSet already defines START, END and PARENT_ID for these values. Using them removes the need for the comment entirely. So I drop that comment and the sentence in the method's explanation that pointed readers to it. I keep the note about exceptions being swallowed and the inner catch.

The drawable's getOpacity returns -3, and only the trailing comment says that means PixelFormat.TRANSLUCENT. Returning the constant directly needs a PixelFormat import. The snackbar durations need a Snackbar import. ConstraintSet is already imported.

The question is whether to swap in the named constants or do something heavier. One option is a helper in the fragment that hides the duration. Another is making showMessage default to long. Either would change the host interface or touch callers beyond this file. The cleanup is meant to be a pure rename of literals to what they already mean, so each call keeps its explicit argument. The only concern is that each replacement carries exactly the same value. For the constraint calls I have to keep each side and target in place. Opening the panel clears START, then connects START to parent START and END to parent END. Closing connects START to parent END and clears END, which parks the panel off the right edge. Mixing up START and END there would break the slide animation, so I map each number carefully.

Other screens are getting the same treatment. BackgroundEditActivity's showSnackbar calls move from 0 to LENGTH_LONG. FrameDownloadActivity's "Already Downloaded" call moves from -1 to LENGTH_SHORT. Its getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, and its GridLayoutManager orientation moves from 1 to VERTICAL. One spot in BackgroundEditActivity goes the other way. It passes LinearLayoutManager.HORIZONTAL as a scroll position, which is a constant misused as a number, and it becomes a plain 0. For the EditFragment part I should still search the file for any other literal durations or sides I haven't caught.

A test can't observe much, because nothing should behave differently. What I want to confirm is that the messages still appear as long snackbars in each case. That covers saving with no strokes, saving twice with an unchanged undo stack, a null lastBitmap, and a successful save. I also want the offset and extract panels to still slide in to fill the parent width and slide back out off the end, with the controller children and action buttons hiding and reappearing as before. The drawable should keep rendering translucently. A compile plus a quick manual pass over these flows should pin it down.